Every Robolectric game test class repeats the same setup and teardown: a private ProgramHost field plus @Before and @After methods that call start and stop on it. The boilerplate should go, so each test class just declares the host and gets its lifecycle handled uniformly.

Right now ObjectCollectMazepuzzleTest, like TestPhysicsGamesTest, TestScreensTest, BookGamesTest and the other game test classes, holds a private final ProgramHost. It starts the host in a @Before method, which throws Exception, and stops it in an @After method, which throws InterruptedException. The lifecycle is copied by hand into every class, so a new test class can leave it out or get it wrong. I want ProgramHost to own its lifecycle as a JUnit rule, so each class only annotates the field with @Rule. JUnit requires a rule field to be public, so the field becomes public final.

ProgramHost then has to implement TestRule or extend ExternalResource, with before calling start and after calling stop. Its static helpers, such as toScreen, stay as they are. The ordering needs care. The rule must still stop the host when a test fails, the way @After did, and an InterruptedException from stop has to be passed up or wrapped. The check is that each converted class still passes and that no host thread outlives a failing test.